The activity model parses its JSON through helpers whose names are unclear: short single-letter accessors on the Gson objects and on ZonedDateTime, plus a converter class picked by a numeric code for the appointment id lists. Nobody can tell from reading the parser which field is read as which type or how times are converted. That makes the model hard to review and leaves it tied to those helpers. I want the activity parsing written in plain, standard Gson and java.time calls, with every existing fallback and field value kept exactly as it is today.

Right now the activity constructor and its type-specific branches read every field through calls like json.r("type").l(), json.r("actor").k(), json.r("seen").f() and json.r("appointments").j(). The creation time is parsed and then passed through .H(ZoneId.systemDefault()). The appointment-id lists in three subclasses are mapped with new ModelConverter(6), (7) and (8). Each read sits in its own try block with a fixed fallback. id, appointment, redeemUrl, recurringId and voucher become null. title and body become empty strings, and url becomes "". createdAt falls back to ZonedDateTime.now(), seen falls back to true, and the lists fall back to a new empty ArrayList.

The problem is readability, not behaviour. From the way they are used, r looks up a member, l reads a string, k an object, j an array and f a boolean, and H converts the time into the given zone. That is my reading, and nothing in the names confirms it. The numbered converters are worse, because the integer gives no hint of what each one produces. Since the results are stored in fields that hold appointment ids, the three converters probably turn each element into its string value.

I will spell each call out with the matching standard method: get plus getAsString, getAsJsonObject, getAsJsonArray or getAsBoolean, and withZoneSameInstant for the zone change. withZoneSameInstant keeps the same moment and only changes the displayed zone, which is the conversion a stored timestamp needs. For the lists, a JsonElement::getAsString method reference replaces the converter. It needs a new JsonElement import, and the ModelConverter import goes away. Other model and service classes are being moved to the same standard calls at the same time, including Appointment, SubscriptionService and AppointmentService. I will keep the existing shape here, including the raw (List) cast and the separate try blocks, rather than adding a shared helper for "read a string or fall back". A helper would be neater, but it would change the structure beyond what this cleanup is meant to do.

The edge cases decide whether the fallbacks still hold. JsonObject.get returns null for a missing key, so the next call throws a NullPointerException, which the surrounding catch (Exception) absorbs. An explicit JSON null comes back as JsonNull, and getAsString on it throws, which is also caught. Calling getAsString on an object, or on an array that does not hold exactly one element, throws as well. A number, on the other hand, comes back as its text, so a numeric id would still be stored. In the lists, a single element that fails to convert aborts the whole stream and leaves the list empty, which matches the comments. The type lookup still lowercases the value before a case-insensitive match and keeps the previous type if nothing matches.

Beyond this class, I still need to check that no other code depends on ModelConverter's numbered variants 6 to 8 before anyone removes that class. I also need to check that the JsonArrayExtensionsKt.toStream helper is unchanged, since these lists still rely on it.

Tests should feed the parser one payload per activity type and check that each field comes out right: title, body, seen, actor, the appointment string, and the url, voucher, redeemUrl and recurringId values. They should also check that createdAt has the same instant as the input and is in the system zone. Further cases should cover a missing key, an explicit null and a wrongly typed value for each field, and confirm the documented fallbacks. For the list subclasses, tests should pin that a well-formed array gives the ids in order and that one bad element gives an empty list rather than null.